The factories in app.di.factory3, including ProvidesImageLoaderFactory, take their dependencies as the project-local inject.Provider2 rather than the standard javax.inject.Provider that Dagger's wiring hands around. This keeps them from plugging into standard Dagger-generated components. They should accept the standard provider type.

Right now ProvidesImageLoaderFactory implements Dagger's Factory<ItemViewHolder>, but it stores productScrollProvider as a Provider2<EndlessScrollListener>. Its constructor and its static create method also take that type. Whatever builds the graph therefore has to supply Provider2 instances. Standard Dagger wiring passes javax.inject.Provider, so the factory probably can't be composed with other factories without adapters. The field, constructor and create only pass the provider along, and I'm not touching how get() uses it. Swapping the import and the three type mentions should keep the behaviour as it is, as long as get() only calls the provider's get. That body still needs a quick look.

The same substitution is needed across the sibling factories in this package: ProvidesInflatedViewFactory, ProvidesStoreUseCaseFactory, ProvidesDataSourceFactory, ProvidesBrowseViewFactory, ProvidesUriFactory, ProvidesProductViewFactory and ProvidesToolbarFactory. Otherwise the package mixes the two types. I'd rather not wrap Provider2 in an adapter, since that adds indirection for no gain. Callers of create still need a look, along with whether Provider2 has any remaining users. A compile check plus one test building the factory with a javax Provider and checking that get() yields the module's ItemViewHolder would cover it.